The shared base for the account and settings tests gives results from the photo picker, camera and QR scanner straight to the activity. The app never leaves the foreground, so any work it does when it stops, restarts or resumes around a result goes untested. Results should reach the app as they do on a phone: it goes behind the started activity, then returns with the result. Server calls made "from another device" should fail the test when the server refuses them. Leftover verbose Glide logging to stdout should go.

Today the picture-picking helper ends with shadowOf(main).receiveResult(picker, RESULT_OK, intent). The camera test and the membership-card scan in the settings tests do the same. The activity stays resumed the whole time. On a real phone, starting a picker, the camera or a scanner puts MainActivity behind it. The app is paused and stopped. When the other activity finishes, the app restarts and starts, gets onActivityResult, and only then resumes. Any code the fragments run in onStop, onStart or onResume never runs around the result in these tests. That code might reload the profile, reset the toolbar icons or rebuild a page. A bug where resume logic overwrites a freshly chosen picture or scanned card would pass.

I want one helper that plays that sequence on the existing activity, and I want every result-delivering call to go through it. I could switch to a Robolectric ActivityController, but signIn already produces a running `main`, and I'd rather not thread a controller through it. The Instrumentation from InstrumentationRegistry can drive the lifecycle of the live activity directly. So the helper calls callActivityOnPause, then Stop, Restart and Start. It hands the result over with the shadow's receiveResult, then calls callActivityOnResume. After that it runs waitFor(() -> true), so whatever the resume and the result posted gets a chance to run before the test looks at views. The order matters: the result has to land after start and before resume, as on a device. The camera case passes a null result intent, and the helper has to pass that through unchanged.

The camera test and the QR-update step in the settings tests need to move to the same helper, so all three paths behave alike. Those lifecycle calls may shake out assumptions in the tests themselves. For example, the invite icon's visibility is now asserted when settings opens and closes, and when switching tabs. Those assertions are worth keeping next to this change, because resume logic is the likely place that visibility gets reset.

The `call` helper stands in for another device hitting the API. It returns the raw body today, so a refused request passes silently unless a caller inspects it. I'll make it check the response for "error_code":0 and throw an AssertionError naming the call when that is missing, and stop returning anything. Every current caller still needs a look, to confirm none relies on the returned body. Checking the code with a plain contains is crude, but it matches what the tests need: succeed or stop loudly.

Two small cleanups come with this. The @Before debugLog method points ShadowLog at System.out and turns on VERBOSE for a list of Glide tags. That is leftover debugging and just floods the output, so it goes. The class Javadoc sits between the annotations and the class declaration; I'll move it above the annotations and widen it to mention pictures and real pixels. I'll also put the BaseCursor import in order.

For tests, the camera, gallery and QR-scan flows should still show the new picture or card after the result arrives through the full pause-to-resume cycle. That is the thing to pin down. A refused server call in any test should now fail with the call's name, rather than leading to a confusing assertion later.